Dialogs across the parent app are positioned with bare integers passed to setAlign, such as 12, 13, 8 and 10. Nobody can tell at a glance where a dialog will appear. The values should say what they mean, so placement is readable and easier to review, with no change in behaviour.

In ChildStudyFragment the date picker calls dialog.setAlign(12), and the same literal or its siblings turn up in ChildPerformFragment, the OCR result dialog, the payment fragments, BaseWebViewFragment and FrameDialog's own factory methods. setAlign probably feeds a RelativeLayout rule when the dialog lays out its content. Under that assumption, 12 matches RelativeLayout.ALIGN_PARENT_BOTTOM, which fits the bottom slide-in anim style set next to it. I'll check that mapping in DialogFragment before relying on it. I'm replacing each literal with the framework constant of the same value, which keeps behaviour identical. Defining our own enum or a wrapper would add indirection without gaining much.

The edge case is that each constant has to map to exactly the same number it replaces. That matters most for 8. It is ALIGN_BOTTOM, which is easy to mistake for ALIGN_PARENT_BOTTOM, so I keep it as ALIGN_BOTTOM rather than "fixing" it here. Each touched file needs the RelativeLayout import. The other files that call setAlign should get the same treatment. A test could assert that a dialog created this way ends up with the expected layout rule for its alignment.